Composables read color-scheme slots through single-letter fields such as colors.s, colors.F and colors.q. It is impossible to tell which theme role each one means. Color lookups should name their Material roles (onSurfaceVariant, surfaceContainer, onSurface, and so on) so the intent is readable and reviewable. Rendered colors must not change.

In this lambda, the empty-items message is drawn with colors.s. The fallback LegendEntry, used for items that are not a SeriesLegendItem or whose series is absent from seriesList, gets colors.F as its container and colors.q as its content color. The comment next to that call repeats the bare letters, so neither reader nor reviewer can see which theme role is meant. The same opaque field access shows up across other composables: RenameStatusLambda uses colorScheme.w for errors, and PlaybackCardContent uses colorScheme.a and b for playing cards.

I'm routing every read through named SchemeColors accessors: s becomes onSurfaceVariant, F becomes surfaceContainer, q becomes onSurface. I'm not just adding comments, because comments drift and the other files need the same mapping. The mapping has to stay one-to-one with the old fields, so each accessor must return exactly the field it replaces. A test should pin that down for a sample scheme. The comment that still cites colors.F and colors.q probably needs updating to the role names.